The retry path in PaymentManager waits for the channel list to reload. It does this by wiring directly to internal, oddly named reactive classes: a custom subject type plus hand-built filter, observe-on and detach wrappers. That makes the chain hard to read and fragile. It should be expressed with the standard RxJava public API, with the same behaviour, so maintainers can follow it.

Today `subject` is a `qi.b_2<ChannelSelection>`, and its behaviour is unclear from the name. The retry path builds its chain by nesting constructors. `ei.k_2` wraps the subject with the `w_2(24)` predicate, which looks like a filter. `.k(...)` switches to the main thread, `ei.f_2` wraps the result, and `.l(...)` subscribes with the `h5.f_2` consumer, the `t_2(26)` error handler and an empty action. The resulting disposable goes into `disposables`. The other pipelines being converted at the same time suggest what each piece means. There `ei.k_2` becomes `filter`, `ei.f_2` becomes `onTerminateDetach`, `.k` becomes `observeOn` and `.l` becomes `subscribe`.

I'll make `subject` a `PublishSubject` and write the retry as `subject.filter(...).observeOn(mainThread()).onTerminateDetach().subscribe(...)`. That keeps the same operator order and the same callbacks, so the chain is only renamed, not redesigned. I'm reading the custom subject as a plain publish subject. Anything that calls `onNext` on `subject` needs a check that the `PublishSubject` API matches what those callers use. A test should emit a selection that the predicate rejects and one it accepts. Only the accepted selection should reach the retry consumer, it should arrive on the main thread, and the disposable should stay tracked in `disposables`.